The player view leans on a handful of home-grown helper classes for ordinary work: building small lists and sets, joining strings, clamping numbers, reading a stream or file into bytes, getting a file extension, empty maps, index ranges and sorting. All of this duplicates the Kotlin standard library the project already uses. The helpers are scattered, their signatures are unclear, and a few are loaded into locals that are never read. I want the view, and any sibling classes with the same dependency, to use the standard library directly, with labels, logs, clamping, font loading and track ordering behaving exactly as they do now.

Today the view reaches into several small helper classes. ListUtil and ArrayUtil build the static caption-format, font-extension and fallback-font collections. CollectionUtils handles joining, toList, toSet and sortedWith. IterableUtils gives presizing hints, and MathUtils does clamping and reads a whole stream. StreamUtils closes a stream while keeping the original error, and FileHelpers reads file bytes and extensions. EmptyMap.INSTANCE supplies the empty header and renderer maps, and ListUtils.indices returns an IndexRange. Every one of these has a direct counterpart in kotlin.collections, kotlin.ranges, kotlin.io or kotlin.text, and the file already imports CollectionsKt-style siblings such as ArraysKt, MapsKt and StringsKt. So the cause is simply duplication. Two vocabularies exist for the same operations, and the bespoke one is harder to read.

I'll map each call onto its stdlib equivalent rather than keep thin wrappers around. A wrapper would just keep the second vocabulary alive. joinToString is the call that needs the most care. The current calls pass nulls and a trailing integer whose meaning is unclear, and I read them as "use the defaults". So I'll spell out the Kotlin defaults explicitly: empty prefix and postfix, limit -1, "..." for truncation, and a null transform. The one log call keeps its EntryFormatter(7) as the transform. That means the "IOException: timeout <- SocketException" chain, the " • " track labels and the LandetecLive log line should come out the same. Clamping moves from MathUtils.clamp to RangesKt.coerceIn on longs. That keeps the audio delay within plus or minus 5000 and the glyph cache between 16 and 128 entries.

There is one overload trap. verticalOffset is a boxed Float. I'll call floatValue() explicitly so that coerceIn binds to the primitive float version, bounded by 0.0 and 0.95. Both call sites already null-check it first. readBytes and closeFinally from kotlin.io keep the font-asset path's behaviour of closing with the error attached and rethrowing into the outer catch that records failure. The extension check still lower-cases with Locale.ROOT before testing membership in FONT_EXTENSIONS.

The SharedSets.defaults locals (keys, holderSet, registry) are assigned and never read. I'll delete them instead of porting them, which drops that dependency entirely. EmptyMap.INSTANCE becomes MapsKt.emptyMap(). That should be harmless, because callers only iterate or compare contents, but the headers consumer probably deserves a quick look.

For track ordering, IndexRange becomes IntRange via CollectionsKt.getIndices. The loop treats each element as a Number and calls intValue(), and IntRange yields Integers, so the pairing between idLists and list inside the comparator survives. Other classes have the same dependency. LongArrayList's equals builds its range with the helper and reads first and last as fields, so it has to move to RangesKt.until with getFirst() and getLast(). Its empty case, where start is greater than end and the method returns true, must still hold. Once nothing references the helpers any more, they can probably be removed, but I should search the project before deleting anything.

Tests should pin down several things: the joined outputs for an exception chain, a two-part track label and an empty list; clamping at both bounds, for example 7500 becoming 5000 and -9000 becoming -5000, and 0.95 for the subtitle offset; the glyph cache size for small and large heaps; sorting of "1:3"-style group ids; LongArrayList equality for empty and equal-length arrays; and a font file with an upper-case extension still being picked up.